The serialization code for TimeChartData, and for several sibling classes such as AverageByInspectionPoints, InspectionReport and ReportRequest, refers to Kotlin runtime and kotlinx.serialization types through short, unclear names like h.v.c.o, kotlinx.serialization.l.e_2 and k_2. These do not match the library's public API. As a result, nobody can tell which encoder or decoder call is made, and the code cannot be checked against the library. TimeChartData should keep its current behaviour: two required fields, code and points, with the same errors when either is missing. It should be written against the library's real, readable API.

Today TimeChartData is annotated with f_2, and its nested $serializer implements v. The descriptor is an X instance with two elements, "code" and "points", and both are marked required with false. The bitmask constructor throws b("code") or b("points") when a bit in seen1 is clear. For deserialize, the code asks input.h() whether it can read sequentially. If not, it loops on input.d(serialDesc) and throws k_2 for any index other than -1, 0 or 1. From the usage I can tell what each name means. f_2 is the Serializable annotation, b is MissingFieldException, k_2 is UnknownFieldException, X is PluginGeneratedSerialDescriptor, e_2 is the list serializer, k0.b is the String serializer, Y.a is the empty serializer array, and o.c and o.a are the Kotlin null-check and equality intrinsics. With names like these, no one can reason about the code.

I will map each unclear name to its public counterpart, keeping the same call order and arguments. That gives Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CompositeEncoder and CompositeDecoder, and encodeStringElement and encodeSerializableElement. On the decoder side it gives decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement, plus endStructure, ArrayListSerializer, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion constructor takes DefaultConstructorMarker. I'm choosing a straight one-to-one rename over rewriting the serializer by hand because the required-field rules depend on exact details. Those are the bit values 1 and 2, the Integer.MAX_VALUE sentinel on the sequential path, and the previous-value argument when points repeats. The comments already in the class explain those rules, and they should stay true.

Two spots are more than a rename. In serialize, the structure is closed through a cast to the type q before calling b. I'll call endStructure on the CompositeEncoder directly, which probably also stops the class from depending on one particular encoder class. On the sequential path, the old list decode uses a three-argument overload. The readable API takes the previous value as a fourth argument, and since nothing was decoded before on that path I pass null. writeSelf still casts output to AbstractEncoder. I'll rename that cast but leave the cast itself in place, and whether it is needed still needs a look.

The edge cases are the ones already handled, and they must survive unchanged. An absent code or points reaches the constructor with its bit clear and raises MissingFieldException naming that field. An unexpected index raises UnknownFieldException carrying that index. A repeated points element passes the list decoded so far back into decodeSerializableElement. On the sequential path every bit is set, so the required-field checks always pass there.

The same renaming has to happen in the sibling serializable classes, or the module mixes two vocabularies and may not build. AverageByInspectionPoints uses n_2.f as its default list, which becomes EmptyList.INSTANCE. That matters there because writeSelf compares against the same value to decide whether to skip a field. Its comments still mention n_2.f and will need updating as well. InspectionReport also passes h.q.n_2.f in its no-argument constructor, and ReportRequest imports h.v.c.DefaultConstructorMarker and h.v.c.Intrinsics. Other files probably need the same treatment too.

A test should round-trip a TimeChartData with a code and a few ChartPoint entries through JSON and check that the result is equal. It should check that input missing code or points fails with MissingFieldException naming that field. It should check that serialize writes both elements in descriptor order. A test through a non-JSON encoder would also be useful to show that closing the structure no longer relies on a specific encoder type.